The class in the account package that wraps a NoticeType for popups and messages is named TypedValue2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says it carries a notice type, and every caller across the app should keep behaving exactly as before.

TypedValue2 implements Typed and holds a single NoticeType. Its nested TypedValueBuilder only wraps the constructor, and build returns the same instance every time. In this presenter's click handler, a new instance carrying PRODUCT_IP is handed to PurchaseView.setItem. Cart summary, product detail, offers, address and onboarding construct it in the same way, while the Kotlin bridge goes through TypedValueBuilder. The class stays in the account package, so this is a pure rename with no change in behaviour. A typealias or a deprecated subclass would only leave two names for one thing.

I have to update the import, the constructor call and the comment that names the type here. Every other user needs the same treatment, including the qualified TypedValueBuilder reference in the Kotlin bridge. I'll keep the nested builder's own name. A compile of the whole project should confirm that no reference to the old name is left. Existing tests should pin down that clicking still sets an item whose type is NoticeType.PRODUCT_IP.